The result callbacks in this app, which handle image picks, permission results and returns from ads, all run their null checks through a helper class called `j_2`. The name says nothing about what the class does. Anyone reading or debugging these callbacks has to open the helper to learn that the calls are only parameter and expression null checks. The helper should get a name that makes its purpose plain at every call site, across every file that uses it. The runtime behaviour of the callbacks and of the checks must stay exactly the same.

This callback class switches on a case index. Case 0 handles a picked image result, case 1 an avatar result, case 2 a permission map, and the default branch a return from an ad. Each branch starts by calling `j_2.checkNotNullParameter` on `torraZoFragment` with the label "this$0", and usually on the result object too, labelled "result" or "results". The error paths in cases 0 and 1 also call `j_2.checkNotNullExpressionValue` on the string from `getString(R.string.error_try_again)` before passing it to `NetworkUtil.showToast`. The logic around these calls is unaffected:
- the `getResultCode() == -1` check,
- the `map.containsValue(Boolean.FALSE)` check,
- the preload of `NativeAdManager.preloadedAd`.

The only problem is readability. The class is named `j_2`, and its package, `com.google.android.gms.internal.play_billing`, also says nothing about null checking. Why that name was chosen is unclear. What matters is that a reader cannot tell from `j_2.checkNotNullParameter(...)` that this is a plain guard and not something tied to billing.

I will rename the class to `Intrinsics`. That matches the vocabulary its method names already use: `checkNotNullParameter` and `checkNotNullExpressionValue` with "this$0"-style labels read as Kotlin-style intrinsic checks. I will keep the package unchanged, so only the import line and the call sites change, not every file's package layout.

I considered two alternatives. Swapping the calls for `Objects.requireNonNull`, or for hand-written null checks, would drop the descriptive labels and could change which exception is thrown. Deleting the checks outright would change behaviour whenever a null slips through. A pure rename avoids both risks.

The rename has to reach every user of the class. Here that means the import and nine call sites. Other callback classes use it the same way, including one that calls it through the fully qualified name without an import, so a search on the simple name would miss that one. I will search the whole project for `j_2` as a simple name, as a qualified name, and in any reflective or string references, and update each hit. I also need to check whether any file already imports `kotlin.jvm.internal.Intrinsics` or another class called `Intrinsics`. If so, the simple name would clash, and that file needs the qualified form.

Tests mostly need to show that nothing moved:
- The project compiles with no remaining references to `j_2`.
- Each callback branch still rejects a null fragment or result the same way as before, with the same label in the message.
- A result code other than -1 still returns with no effect.
- A map holding any FALSE value still shows the permission dialog, while an empty or all-granted map does nothing.
- The default branch still preloads the next native ad.